The JUnit monitor reports success when a test throws an unexpected exception, because only assertion failures count against it. A test that errors should be treated as a failed check and its exception included in the message. Otherwise a broken service can look healthy.

Right now JUnitMonitor runs the test into a TestResult and builds a message only when failureCount() is non-zero. JUnit 3 counts errors (thrown exceptions other than assertion failures) separately in errorCount() and errors(). So a test that throws, say, an IllegalStateException leaves the failure count at zero, and the monitor never builds a failure message. The comment even says that errors don't stop the SUCCESS result. That is the bug.

I'll change the condition to check the sum of both counts. Rather than copy the stack-trace loop for errors, I'll gather failures() and errors() into one list with Collections.list and loop over Collections.enumeration of that list. Each TestFailure gets the same thrownException and stack-trace handling as before. When a test has both failures and errors, failures come first, then errors. I also need a sample TestCase that throws an IllegalStateException. The test should then check that the monitor gives FAILURE and that its message includes the exception name and text.